The auth view model exposes its seven result streams (login, 2FA options, sending and checking the 2FA code, and the three "technical work" streams) through `r_2`, a type from `e.s` whose meaning is unclear. Nobody can tell from the code that these are LiveData. They should be declared as the standard androidx lifecycle MutableLiveData, matching the other cabinet view models, so screens and helpers work with a known API.

Today `AuthVM` imports `e.s.r_2` and builds every result field with it: `authLD`, `twoFaAuthLD`, `send2faCodeLD`, `check2faCodeLD` and the three `technicalWorkOn...LD` fields. It passes them to `setValueLD` from `AbsVM`, as in `setAuthSuccess`. The Rx imports in this file already use the readable `io.reactivex` names, so the holder type is probably the odd one left here. `CardStatementVM`, `EventsOffersVM` and `RegPhoneVM` are moving to `androidx.lifecycle.MutableLiveData` in the same pass. Keeping `AuthVM` on `r_2` would leave two spellings for the same kind of field. I could add a typealias so `r_2` points to MutableLiveData, but that keeps the unclear name in every declaration. So I replace the import and the constructor calls directly and leave the generic arguments alone.

The fields stay `var`, and their value types do not change. I still need to confirm two things. First, that `setValueLD`, `setValueErrorLD` and the other `AbsVM` helpers accept `MutableLiveData` and are not still typed against `r_2`. Second, that the fragments observing these fields compile against the new type. Any other remaining use of `r_2` in the project needs the same replacement. The main check is that the module compiles. A small test should confirm that calling `setAuthSuccess` makes `authLD` emit a success result observable through the normal LiveData API.